The shop detail fragment's presenter plumbing is hard to read. The presenter field carries a meaningless numeric suffix, and the method that builds the presenter has a name that suggests it clears flags, when all it does is create the presenter, store it and return it. The same misleading method name appears in many other fragments. Please give the field and the factory method honest names across these fragments, so readers can see what they do. Nothing should change in when the presenter is created, what it does, or how the fragments behave.

In this fragment, createPresenter returns the result of resetFlags. That method creates a ShopDetailFragmentPresenter, assigns it to the field presenter14 and returns the same instance. Every later use goes through that field. initData null-checks it and then calls loadDetail and loadCoupons. The coupon click path calls receiveCoupon. onPopupDismiss advances the page with setPage(getPage() + 1) and loads coupons again. The method resets no flags, and the "14" suffix says nothing, so both names mislead anyone tracing where the presenter comes from.

I am renaming the field to presenter and the method to initPresenter, and the comment in createPresenter changes to match. I am keeping the method separate rather than inlining the construction into createPresenter. The same factory-method pattern exists in the other fragments, and keeping it makes the rename mechanical and uniform. The method is protected, so a subclass may override it. Keeping it and renaming everywhere at once means any override probably keeps lining up, though I still need to check for subclasses or other callers of resetFlags in the project.

Other fragments have the same resetFlags wrapper and get the same rename: the integral task and record fragments, seckill, seckill detail, news list, my joint group, shopping car, promoter, home and shop fight-together. Their comments that mention the old name need updating too. A couple of unclear callback names in those files, onItemClick3 and onScrolled2, get descriptive names in the same pass. Those are interface and listener methods, so every implementer has to be renamed together or it will stop compiling. That needs a project-wide search. Before finishing I also need to search for any remaining reference to presenter14 or resetFlags.

Behaviour must stay the same. The null checks stay, and the order of loadDetail and then loadCoupons stays. The page increment before reloading coupons stays. A test should confirm that createPresenter returns the same instance that initData, the coupon receive path and onPopupDismiss later call. It should also confirm that dismissing the popup requests the next coupon page. A clean build is the main check for the renamed interface methods.